The bot classes in this plugin are hard to read because many local variables have meaningless names. In the zombie bot, every method that equips the NPC calls its Citizens Equipment trait `trait1`. The kit item list is called `arrayList`. The armour-protection tally, a double that adds 0.5 per enchanted piece, is called `integer`. Similar names appear in the other bot classes. I want these locals renamed to say what they hold, so the equip and armour code can be reviewed and fixed safely. Runtime behaviour must not change at all.

In the zombie bot, every method that touches the NPC's gear fetches two Citizens traits: the Inventory, held in a local named `trait` except in `giveItemsBotOwnKit`, and the Equipment, held in one named `trait1`. This happens in `giveBotKit`, `giveItemsBotOwnKit`, `setSoupInHand`, `setPotionSpeedInHand`, `setSplashHealingPotionInHand`, `setPotionStrengthInHand` and `switchToMelee`. The hand-switching methods search the inventory storage for a matching item and swap it into index 0. They then call `trait1.set(0, stack)` and write the storage back. `giveBotKit` fills slots 1 to 4 from the kit's helmet, chestplate, leggings and boots. `giveItemsBotOwnKit` fills slots 0 to 4 from the SettingsManager zombie values. Further down, a helper walks helmet, boots, leggings and chestplate. For each piece with a Protection enchantment it adds 0.5 to a double named `integer`, then returns that double.

Nothing here is broken functionally. The problem is that `trait1` says nothing about being the equipment slot holder. `arrayList` only names its type, not that it holds the kit's items. `integer` is actively misleading, because it is a double and a running reduction total. Anyone reading the slot-0 swaps or the protection tally has to trace back to the declaration to know what the variable is. That makes later work on this logic slower and easier to get wrong.

I will rename `trait1` to `equipment`, `arrayList` to `items`, and `integer` to `reduction`. I am leaving `trait` for the Inventory alone for now. Renaming it too would touch every `setContents` and `getContents` line, and it is at least the first and obvious trait. The same naming goes into the sibling classes so the bots read alike. Skeleton's equipment local becomes `equipment` too. Witch's `getArmor` uses variables that name the wrong slots, and those get their real slot names. DuelBotPlayer gets `e` for the caught exception, `projectile` for spawned snowballs and eggs, and `arrow` for the `fireBow` parameter, with its doc comment updated.

The edge case in a pure rename is shadowing. In the protection helper, a local called `equipment` already exists; it is the entity's equipment that yields helmet, chestplate and leggings. That is why the tally gets `reduction` and does not reuse any armour-related word. In the trait methods, `equipment` is introduced in method scope. I need to confirm that none of those methods already declares a field or local with that name that the new one would hide. The renames do not change any branch. The repeated per-level branches that all add 0.5 stay exactly as they are, and so do the slot indices and swap order. Cleaning those up is a separate behavioural question.

Nothing outside the file should need updating for the locals, since they are method-scoped. The `fireBow` parameter rename does not affect callers either.

A test should pin down behaviour, not names. After `giveBotKit`, equipment slots 1 to 4 should hold the kit's helmet, chestplate, leggings and boots, and the inventory should hold the kit items. After each hand-switch method, the chosen item should sit in inventory index 0 and in equipment slot 0. The protection helper should return 0.5 per Protection-enchanted piece among helmet, boots, leggings and chestplate, whatever the level. A compile check also catches any occurrence I missed.